If a listener registers a handler and then unregisters it, both inside the same command dispatch, the handler can probably still be left subscribed and keep getting later commands. Once a handler is unregistered it should receive nothing more, whenever the unregister happens. Otherwise short-lived listeners, such as one a dialog adds and removes while reacting to a command, leak and act on commands meant for nothing.

I need to check how `CommandsDispatcher` handles `registerHandler` and `unregisterHandler` calls made while `sendCommand` is iterating its listeners. My guess is that changes made during a dispatch are deferred to avoid modifying the list mid-iteration. If so, the unregister probably looks only at the live list, where the handler is not yet present, and does nothing. The deferred add would then apply after the dispatch and revive a handler its owner has already closed. Applying registrations immediately is not the answer, because it brings back the iteration problem that deferral probably exists to avoid. The better fix is for an unregister to also cancel any pending add of the same handler, so the two calls cancel out. An unregister of a handler that is already live should still take effect as it does now.

The test pins this down. An opener listener reacts to `CmdOther` by registering and then unregistering a recording listener. I then send `CmdOther` and a later `CmdPing("after")`, and expect the recorder to have received nothing at all, including the command that was in flight. Cleanup unregisters both listeners because the dispatcher is a shared singleton. The test needs the `IDispatchListener` import.